The "Add to playlist" menu handler casts the current queue entry to PlaylistEntry even though the play queue's entries already come back with that type. The redundant cast is clutter and hides the typing the queue already provides. It should read cleanly, with unchanged behaviour.

Today the "Add to playlist" branch takes HomeActivity.playQueue.getEntries(), fetches the item at HomeActivity.queueIndex, casts it to PlaylistEntry and passes it to clickListener.fragment.callback.addToPlaylist. The cast is probably left over from a time when the list was untyped. The entries already come back as PlaylistEntry, so I drop the cast and assign the result directly. The same tidy-up applies to the string casts around ColorPalette lookups in ColorUpdateRunnable, and to the unused hue array in the progress runnables together with the themeHue field it read. All of that is cleanup of the same kind.

Behaviour stays identical. The code still assumes queueIndex lies within the queue. An out-of-range index still throws, as it does now. I am not adding a bounds check here, so the comment keeps stating that expectation. Every menu item still reports as handled.

A test can select "Add to playlist" with a valid queueIndex. It should check that addToPlaylist receives the same entry object that sits at that index. It should also confirm the code compiles without the cast.